When a reader adds a weather location through the search but has no current position, the front page's weather card still asks them to choose a location. It should show that saved location's conditions and open its forecast. The card should also refresh when the reader returns to the front.

Right now `WeatherModule.update` reads only `WeatherLocationStore(context).currentLocation`. If that is null, or has no key, the card falls back to the weather title and the "choose a location" prompt. That happens even when the reader has saved locations through the search screen. So the card only works when a current position exists, and the locations the reader picked by hand are ignored. I'll keep the current position as the first choice and fall back to `locations.firstOrNull()`. The existing null-or-missing-key check still covers an empty list.

The card also only updates when the module calls `update`. A reader who adds a location and comes back would probably see a stale card. So the section list fragment should call `adapter?.refreshWeather()` in `onResume`; whether the adapter already exposes that still needs a look. The weather test should add a single search result and resume the shell. It should then assert the card's name and conditions, and check that tapping the card starts the forecast with that location's key.